The MCP v2 upgrade feature no longer builds against the shared upgrade and ack code: ack checks may now produce no status at all, and the way an ack is set up has changed. It needs to build again and keep waiting for and checking acks as before.

Today `sendAndWaitAck` in `McpV2UpgradeFeature` promises a non-null `StatusCode`. It builds an `Ack` with the named arguments `frame`, `continuation`, `timeout` and `verify`, passing `::checkAckOk` as the checker. But `BaseUpgradeFeature` now declares `checkAckOk` as returning `StatusCode?`. The continuation's type follows the return type of `sendAndWaitAck`, so that method must return `StatusCode?` too. Its override probably has to match the same change in `McpUpgradeFeature` and `Ack`'s checker type, which still need a look. `Ack`'s constructor parameters also seem to be named `send`, `it` and `checkArc` now. I will use those names rather than switch to positional arguments, because the names keep each value's role clear.

The early skip through `infoMap` and the replacing of any pending ack stay as they are. Callers of `sendAndWaitAck` now get a nullable result and have to decide what null means. A test should check that the `checkAckOk` result, null included, comes back unchanged through `sendAndWaitAck`, and that a frame whose command is in `infoMap` is still skipped.